The data-binding implementation classes use bare integer literals for binding variable ids. These literals are compared in setVariable and passed to notifyPropertyChanged, for example 9 for isAutoMode, 12 for isPumpingTest, 8 for timeListener and 1 for handler in the water-setting activity binding. The numbering is assigned by the generated BR class and can shift whenever a variable is added or renamed. When it shifts, setVariable silently returns false and listeners are notified with the wrong id. The bindings need to stay correct no matter how the ids are numbered.

Right now ActWaterSettingBindingImpl.setVariable picks its setter by matching variableId against fixed numbers: 9, 12, 8 and 1. Each setter (setIsAutoMode, setIsPumpingTest, setTimeListener, setHandler) sets its dirty-flag bit under the synchronized block, then calls notifyPropertyChanged with the same literal and requests a rebind. These numbers only hold for one particular ordering of the app's BR fields. Callers probably use BR.isAutoMode and similar names when they call setVariable. If the ordering changes, the hardcoded comparison misses, setVariable returns false, and property-change listeners get an id that belongs to some other variable.

The fix is to compare against and notify with the symbolic constants from com.app.bloomengine.BR: isAutoMode, isPumpingTest, timeListener and handler. The class also has its own mirror constants and comments describing the ids, but I don't want to depend on those, because they would drift in the same way. The BR class is the single source of truth. The dirty-flag masks (0x1, 0x2, 0x8, 0x10) are local bit positions and have nothing to do with BR ids, so they stay as they are. The same literal-to-BR swap is needed across the other binding impls: size, data and statusCode in the seed list, search, seed info, pump info, main card, notice and search views. Some of those will get a BR import and some will use the fully qualified name. A few comments in those files still mention the literal ids and should probably be reworded so they don't mislead.

A test should call setVariable with each BR constant and check that it returns true and that the matching setter is applied. It should also check that an unrelated id returns false, and that an observer registered through addOnPropertyChangedCallback receives the BR id from each setter.